When a word's pronunciation fails to load in the word dialog, the media player that was created for it is left allocated. Failed lookups should clean up the player so that repeated failures do not pile up audio resources or exhaust the device's player limit.

In the word dialog's pronunciation code, one of three branches runs, picked by PreferenceStore.getPronunciation. Each builds a MediaPlayer, sets it up inside a try block, and attaches a prepared listener such as PlayerPreparedListener, PlayerStartListener2 or MediaPreparedListener. If that setup throws, the catch prints the stack trace and returns. The player is never released, so its native resources stay held until garbage collection. Releasing in the catch, before the return, is the smallest fix. On success the player is handed to the listener, and that listener probably owns its release, so only the failure path needs this. A finally block would wrongly release players that are still valid.

The same leak probably exists elsewhere. The matching catch blocks in GuessTheVoiceActivity and SearchClickListener2 need the same release. The loop-based playback runnables need a look as well. A test should force setup to throw, for example with a bad data source, and check that release is called once in each preference branch.